The saved-state and stream calls in this controller use short, unclear method names. The saved-state registry is read through a call named `a`, and the tab and player state streams are narrowed through calls named `K`. Other classes already use descriptive names for the same operations, and some use a different spelling again, so the same operation reads differently from class to class. The aim is to name these operations for what they do and spell them the same way everywhere. This makes the restore and stream logic easier to review. Behaviour must stay exactly as it is today.

In the constructor, unless flag bit 64 on 1074541164 is set, the controller reads the "dropShortsFirst" bundle from the host activity's saved-state registry through a call named `a`. It wraps the result in an Optional, and a missing key falls back to false. `getPlaybackStream` and the player-state path narrow their streams with a call named `K` before the switch `U` and, where used, `take(1L)`. Neither name says what it does. `a` consumes restored state for a key, and `K` keeps only the items that pass a predicate, which is a filter.

The real need is a single vocabulary for these calls. Other classes that restore state through the registry use `consumeRestoredState`, `a`, `registerProvider` or `c`, depending on the class. I am settling on `consumeRestoredStateForKey` and `registerSavedStateProvider` as the registry names, and on `filter` for the stream. In this controller that means changing the registry read in the constructor and the four `K` calls to `filter`. The other classes need the matching registry renames in the same pass, or their calls break. Every remaining caller of the old names, and their definitions, still needs a look across the project. I am leaving `U` and `ah` alone for now, because their meaning is less settled and renaming them on a guess would be worse than leaving them opaque.

This has to be a pure rename, so nothing about ordering or arguments moves. The two predicates in `getPlaybackStream` stay in the same order, `take(1L)` stays where it is, and the flag checks on 1073820313 and 1073815183 keep their branch structure. The restore path keeps its edge cases: an absent bundle still yields an empty Optional and false, and the restore is still skipped when the flag bit is set.

A test should pin down the restore: a bundle holding true, one holding false, no saved bundle, and the flag bit set. It should also check that `getPlaybackStream` emits only tab selections that pass both predicates. Finally, the player-state stream should complete after one item under each flag branch.